When opening the schedule page, the business view drop-down (the "All Devices" option and the defined business views) does not reliably appear for every schedule report type. Users should be able to pick a business view whatever report type they schedule.

The business view list is filled by initBVList(request). Today that call sits at the end of a try block, after the repTypeName checks that set showCategory. That code probably runs only on some schedule page paths, perhaps only for certain report types, so other types render the page without the list. Guarding the call per type would keep the same fragility. I would rather call initBVList once, early in the schedulePage branch next to the onlyPDF handling and before the reportID lookup. Then every type gets the list, and I remove the old call so it does not run twice.

A test should loop scheduleRepType from 0 to 3 as admin with the mail server set up. For each type it should check that the page contains both the "All Devices" option and a known business view option ("Schedule BV", value bv-sch).